In the hosted quiz game, the game start and the move to the next question fire from background timer callbacks. They touch the UI off the main thread, which can crash or misbehave, and the timers are never released. Game start and question advancing should run reliably on the UI thread.

The activity creates a java.util.Timer and schedules a TimerTask in two places. One fires 300 ms after the start request succeeds and calls onGameStarted(). The other fires after 3000 ms and calls ProgressUtils.hide() and showNextQuestion(). TimerTask.run() executes on the Timer's own background thread. Both paths probably update views or dialogs, and Android requires that to happen on the main thread. Each Timer also keeps its non-daemon thread alive after the one-shot task, because nothing cancels it.

I'll have each task first call cancel() on its Timer, which is in scope as `it` from the also block, so the thread ends. Then I'll post the UI work through runOnUiThread. Using a Handler's postDelayed would be tidier, but keeping Timer touches less code. A check worth running is starting a game and advancing questions without a CalledFromWrongThreadException. A test should also pin down that no timer threads linger afterward.